The GWT entry point class carries redundant casts on values that are already typed through generics, namely iterator results and list elements. These produce compiler warnings and clutter. The cleanup should remove them without changing any behaviour.

When the code walks the instances collection, it calls iterator.next() on an Iterator<IndividualDescription> and still casts the result to IndividualDescription. The loop that fills the grid and oldValues casts newValues.get(i) to String each time. These casts are probably leftovers from before the collections were given type parameters. The compiler flags them as unnecessary, and they make readers wonder whether the element types really are what the declarations say.

Since the iterator is declared with IndividualDescription, and newValues is probably a List<String> (the casts would otherwise have compiled to something meaningful, so this is worth confirming), dropping the casts changes nothing at runtime. The calls to grid.setText and oldValues.add get the same String values. I'm not adding @SuppressWarnings, because removing the cause is cleaner. No test needs to change beyond confirming the file still compiles and the grid shows the stored values as before.